The notes-schema document converters, starting with the Folder converter, depend on helpers whose names say nothing true about what they do. A card listener serves as the set of property names, a debug logger creates schema properties, a tagged holder builds generic documents, and documents expose their namespace and id through a "metadata" field. This makes the converters hard to read, review and keep consistent. The Folder converter should refer to the real set, property-configuration, document-builder, schema and exception types, with the same naming that the other notes converters use, and it should behave exactly as before.

Today the Folder converter reads namespace and id from doc.metadata and takes the first "name" string when present. When writing, it builds the document with a TaggedHolder and puts "name" only if it is non-null. To build the schema, it collects PropertySpec entries, uses a CardListener(0) to catch duplicate property names, and gets the "name" spec by calling DebugLog.createProperty(3, 0, 0, 0, "name") and reading .property from the result. None of these names describe the work. The sibling converters for UpdateFolderParams, Note and FindNotesParams are moving to GenericDocumentBuilder, ArraySet, SchemaHelpers, PropertyConfig and doc.key, so Folder has to follow or it will no longer compile against the shared types.

I am retargeting the imports and types rather than wrapping the old helpers. Wrappers would leave two names for each concept. The duplicate-name check becomes an ArraySet<String>, and the "name" property comes from SchemaHelpers.createStringProperty with the same arguments (3, 0, 0, 0, "name"). That call returns a PropertyConfig directly, so the .property unwrap goes away. The exception becomes q.IllegalSchemaException and the schema type becomes o.AppSearchSchema, matching the sibling files. I am not sure what the one-letter package names q and o stand for, but they are what those files use. ModelNameUtils.concatTwo and the "Property defined more than once: " message stay unchanged, as do DocumentConverter and GenericDocument from appsearch.

Behavior should not move. A null name is still left out of the document and reads back as null. An empty string array still yields null. The duplicate check still throws when add returns false. A test should round-trip a Folder with and without a name, confirm namespace and id survive through doc.key, and check that getSchema produces one string property called "name" with the same configuration codes as before. I still need to look at any other callers of the old helper names outside these converters.